The shared-state class that windows use for copied X/Y/Z values, angle output, display formatting and the selected route is named with a literal escaped string, u516cu7528u6a21u5757, instead of readable Chinese. The same is true of the horizontal-curve window class, u7a97u53e36. This makes the code hard to read and search, and it sits oddly next to the project's otherwise Chinese identifiers. Both classes should carry readable names, and behaviour should stay exactly as it is.

In TunnelOverbreakWindow the shared module is referenced three ways under its escaped name. The result box is filled through 显示(四舍五入(s, 3)). 按钮4$被单击 copies 复制X, 复制Y and 复制Z into 编辑框1 to 编辑框3. The curve loop gets z4 from 输出角度 on column 4 of E平曲线变化点暂时. I'm renaming the class itself to 公用模块, so every one of these references has to follow or the file won't compile. That is a pure rename with no logic change. I'm leaving u7b97u672fu8fd0u7b97 and the other escaped-looking names alone for now. Renaming them would widen the change past what I'm confident about, and I'd rather keep this to the two classes being moved.

The same sweep has to go through every other user. ForwardCoordWindow writes 复制X, 复制Y and 复制Z. ReverseStakeWindow has the same reads and also mentions the class in comments. LineParamWindow sets 窗口4线路 and constructs 窗口6. The HorizontalCurveWindowTest tests need their type names and their 开始里程 assertion updated. Window 6 itself is renamed to 窗口6 and its internal uses of the module are updated too. 应用操作 still saves and reads that window under the string key "窗口6", which doesn't depend on the class name. Tests should still pass unchanged in meaning. In particular, clicking copy in ForwardCoordWindow and then 按钮4 here should carry the labels through, and the back key on 窗口6 should clear 开始里程.